When a cart or checkout page starts loading, the app re-fetches the checkout. If that checkout's order has already been placed, nothing reacts, and the user stays on a stale cart or checkout page. A placed order found from the cart page should be handled as on the thank-you page. One found from the checkout page should move the checkout screen on. The reaction must happen on the main thread.

DialogRunnable currently carries a result flag to one of two callback kinds. Kind 0 calls onResult2 on a BooleanCallback, and every other kind calls onResult on a BooleanCallback2. The re-fetch result probably arrives off the main thread, and the reaction touches the UI, so it has to be posted. Reusing this runnable keeps that posting in one place instead of adding yet another small Runnable class. I will add a constructor for a MainThreadNotifier as kind 2 and one for a WebPageCallback as kind 3, each storing the flag and the target. In run, kind 2 calls handleCheckout on the notifier's target, and kind 3 calls openCheckout on the callback's owner. Both act only when the flag is true.

A false flag, meaning the order is not placed, must leave the page alone. The new cases return, so they cannot fall through to the default cast to BooleanCallback2, which would fail on these targets. The callers that post these runnables still need a look to confirm they pass the right target and flag. A test should check three things. A true flag triggers handleCheckout for a cart page start and openCheckout for a checkout page start. A false flag triggers neither. Kinds 0 and the default still reach their callbacks unchanged.